The app's hand-written Hilt component does not build or run against the standard Hilt and AndroidX runtime. It refers to types and members with unclear names instead of the published API, its sub-component builders cannot actually build anything, and the application entry point asks for a component class that is not there. The component should plug into the standard runtime so the app starts and injection works. The two service base URLs should also be overridable through the `feeder.api.url` and `feeder.address.url` system properties, so test runs can point at another server without a rebuild.

Right now `AppComponent` and its nested builders and impls sit on base types with unclear names rather than the real Hilt contracts. The retained-lifecycle provider returns `new dagger.hilt.android.internal.managers.c_2.d_2()`. The simple database builder sets a field `builder.i = 1`. `ViewModelCImpl` extends `ViewModelComponentBase`. The retained, activity, fragment and ViewModel builders hold only constructor state and never implement `build()` or their required setter methods. Nothing exposes a static way to build the singleton component, and the application base class calls `DaggerMainApplicationComponent.builder()`. That is the basic failure: no one can obtain a component, and the builders cannot satisfy `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` or `ViewModelComponentBuilder`.

The fix is to write everything against the published names. The retained lifecycle becomes `RetainedLifecycleImpl`. The unclear builder field becomes `allowMainThreadQueries()`, which is probably what that flag meant. `ViewModelCImpl` moves onto `ComponentEntryPointBase`, which the other half of this work rewires to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Each builder gets the setter its interface declares: `savedStateHandleHolder`, `activity`, `fragment`, and `savedStateHandle` plus `viewModelLifecycle`. Each setter null-checks with `Preconditions.checkNotNull`. Each `build()` calls `checkBuilderRequirement` on what it needs before constructing the impl, as generated Dagger code does. I could skip the checks and construct directly, but then a missing activity or handle surfaces far from where it was forgotten.

The singleton side needs a nested `Builder` with a private constructor and a static `builder()`. The `ApplicationContextModule` is required. `HiltModule` and `ApplicationModule` are made on demand when not supplied. Those two module classes get created as empty `@Module @InstallIn(SingletonComponent.class)` holders, since their providers are already inlined in the SwitchingProvider and DAO methods. `InjectableApplication` then switches to `AppComponent.builder()`. The `inject*` methods become plain `inject(...)` overloads for `MainApplication`, `MainActivity2` and `LoginActivity`, probably to match the entry-point interfaces they override. Those interfaces still need checking so the overrides line up.

The runtime API also changed. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` no longer takes an `Application`, so the `ApplicationContextModule_ProvideApplicationFactory` call and the `Application` import go away. The ViewModel component must also answer `getHiltViewModelAssistedMap()`. No assisted ViewModels exist here, so an empty map is correct. The keyed ViewModel map with its 42 entries stays as it is.

There are some edge cases. `ViewModelCBuilder.build()` requires a `ViewModelLifecycle` but `ViewModelCImpl` does not take one. That is fine as long as nothing inside the ViewModel scope needs it, and I should look for any `@ViewModelScoped` lifecycle consumer. `ActivityRetainedCBuilder` likewise stores the `SavedStateHandleHolder` only to validate it. For the URLs, `System.getProperty` with the current hosts as defaults keeps production behaviour the same when the properties are unset. Note that Retrofit requires the base URL to end in a slash, so an override without one will fail when the provider runs. The other base classes, the activity hosts and the listener wiring also need to move to `GeneratedComponentManagerHolder`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`.

A test should build the component through `AppComponent.builder()` with only the context module and check that both optional modules are filled in. It should confirm that `build()` throws when the context module or any sub-builder requirement is missing. It should check that `getHiltViewModelAssistedMap()` is empty and that the keyed map still resolves a known ViewModel. It should also set `feeder.api.url` to a local server and assert that `ApiService` requests reach it.